In the integral exchange history fragment, the layout manager for the exchange history recycler sits in a local variable named `recover`. The name does not match what the object is and confuses readers. It should get a clear name, with no change in behaviour.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager and stores it in a local called `recover`. It then passes that to integralExchangeHistoryRecycler.setLayoutManager before it sets the empty view and the IntegralExchangeHistoryAdapter. Nothing about "recover" tells a reader this is the grid layout manager, and it is unclear what the name was meant to say. So the fix is simply to rename the local to `layoutManager` and update its one use in the setLayoutManager call.

The variable is local to this setup method, and its only visible use is that single call, so nothing else in the fragment should need to change. A quick search of the method for any other mention of `recover` is still worth doing. The span count of 2, the VERTICAL orientation, setFocusable(false), the empty view and the adapter wiring all stay exactly as they are. No test needs to change, because behaviour is identical. A compile plus a glance at the two-column history list is enough to confirm it.